Code that walks JSON page elements, shapes and annotations still refers to the unclear type names iu.a0_2 and its relatives. It should use the real kotlinx.serialization JSON types (JsonObject, JsonPrimitive, JsonArray). That makes these loops readable and type-checkable, and keeps them consistent across the codebase.

In case 27 of LambdaDispatcher, the receiver is the id string and the argument is a replacement element. The code walks page.elements() and swaps in the replacement for every element whose "id" field equals s, duplicates included. The casts and the loop variable both use iu.a0_2, an unclear name that is probably just the JSON object type. Other places handle the same data in the same way: ActionTask, BookWorkTask, PageTransformer, SheetContent and StrokeMark. They move to kotlinx.serialization.json.JsonObject, JsonPrimitive and JsonArray together, so this branch has to follow or the casts will no longer line up. I keep the fully qualified name rather than adding an import, to match the neighbouring edits and keep the change small.

Behaviour must not change. Every matching id is still replaced, non-matching elements keep their position, and the list capacity comes from os.o_2.f as before. I should still check that JsonReader.stringField accepts a JsonObject. A test should build a page with duplicate ids and confirm that every match is replaced and the order is preserved.